The view-binding class for BaseLoadMoreFragment binds its RecyclerView through `butterknife.internal.d` and a method named `b`. That class and method name don't match the ButterKnife helper the other binders are moving to, which is `butterknife.internal.Utils`. This file should use the same readable helper call so every binder is consistent and builds against the same API.

Right now the constructor of BaseLoadMoreFragment_ViewBinding assigns target.mRecyclerView with d.b(source, R.id.mRecyclerView, "field 'mRecyclerView'", RecyclerView.class). It imports butterknife.internal.d for that. Why the helper carries these short names is unclear. The sibling binders are being switched to Utils.findRequiredViewAsType with identical arguments. Those siblings include LazyBaseLoadMoreFragment, SystemNoticeFragment, MessageCenterFragment and CostDetailFragment, and CostDetailFragment extends this binder. So this one should match. Otherwise the project keeps depending on two spellings of the same lookup.

The fix is narrow. I swap the import for butterknife.internal.Utils and call findRequiredViewAsType, keeping the source, id, description string and RecyclerView.class exactly as they are. That keeps the failure message for a missing view intact. I leave the unbind path alone. Other binders still need a look for leftover `d` imports before the `d` class can be dropped. A test should inflate a layout with mRecyclerView and assert the field is a RecyclerView. It should also check that a layout missing the id fails with a message naming "field 'mRecyclerView'".